The OTP detail LiveData in AuthGraphViewModel can only be read through a getter function. Its sibling LiveData fields are exposed as properties. Callers like PinConfirmFragment and SecurityQuestionFragment should read it as a plain property. This makes the access pattern consistent and removes a needless accessor.

Today otpDetailLiveData is a private `Lazy<MutableLiveData<OtpDetailModel>>` created with `= lazy { ... }`. The only way in is getOtpDetailLiveData(), which returns `.value` to force initialization. The neighbouring fields (countLiveData, messageLiveData, textLiveData) are public but also use `= lazy`, so callers must unwrap them, while the OTP one hides behind a function. I want to turn it into a public property delegated with `by lazy`. That keeps the "created only on first access" behaviour described in the comment, lets callers write `authGraphViewModel.otpDetailLiveData.value`, and lets me drop the getter entirely. I'm not converting the other three fields to `by lazy` here, because their callers probably rely on `.value` of the Lazy and would need their own review.

Every call site of getOtpDetailLiveData() has to change. That means the signup-response and security-question paths in SecurityQuestionFragment, plus the three reads in PinConfirmFragment: the keyValues flow, submitRegistration, and fetchProfileAndTrackLogin. Semantics stay identical, since both forms create the LiveData lazily and return the same instance. A test should confirm that repeated accesses return the same MutableLiveData, and that a posted OtpDetailModel's otpReferenceId is visible through the property.